The logical warehouse service has two problems. When the detail query fails, either because the input or logicalWhId is missing or because no logical warehouse record exists, it throws an exception with code "0000", which callers read as success. Fractional sync ratios are also lost in the round trip. A ratio like "12.5" is cut to two decimal places when stored, and on the way back it is turned into an integer. The detail query should report failure with an error code, and ratios should come back exactly as they were entered.

In the detail query, both the null-input check and the missing-record check throw SmcBusinessException with code "0000". The code in the related channel services I am touching uses "9999" for business errors, and a caller that checks the code would treat these failures as successes. I will change both to "9999" and keep the messages as they are, so only the code changes.

The sync ratio conversion has two lossy steps. bigDecimalSyncRatio divides the percentage string by 100 as a float and formats it with "0.00". A value such as 12.5 becomes 0.125, which rounds to two places and loses a digit. stringDecimalSyncRatio multiplies by 100 and calls intValue(), which drops any fraction. My fix is to widen the format to "0.0000", so two decimal places of percentage survive. On the way back I will multiply by 100, call stripTrailingZeros(), and render with toPlainString(). That gives "12.5" for 0.1250 and plain "50" rather than "5E+1" for 0.5000. The float division still remains. Moving to BigDecimal parsing would be cleaner, but the wider format probably already absorbs float noise for ordinary percentages. Precision beyond two decimal places of percentage is still rounded, and whether the database column's scale can hold four places still needs a look.

Tests should cover these cases. An integer ratio like "50" must come back as "50", not "50.00" or in scientific notation. "12.5" must round-trip unchanged. "0" must come back as "0". A null logicalWhId and an unknown id must each raise an exception with code "9999".